When a user crops and uploads an image on the activity text screen, failures go unnoticed. A crop error is swallowed without any message. A failed upload, or a response that cannot be parsed, shows nothing. If no image path is given, a "保存中..." progress dialog still appears. Users should see clear feedback when cropping or saving fails, and no spurious progress dialog.

Today onActivityResult reads result.getError() on CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE and does nothing with it, so the user is left guessing. In upLoadImage, CustomProgress.show runs before the check that avatar is non-null and non-empty. With an empty path, a progress dialog therefore opens with no request behind it, and I still need to check whether anything dismisses it then. Inside the upload callback, a JSONException only prints a stack trace, and onFailure only calls super. Both leave the user without a message.

The fix is to add showToast calls at each silent point and move the progress show inside the avatar check. A toast fits because the class already uses showToast, and these are short, one-off failure notices. A test should check three things: a crop error toasts "图片裁剪失败，请重试！", an upload failure or a JSON parse error toasts "保存图片失败,请重试", and an empty path shows no progress dialog. Whether the progress dialog is dismissed on the failure paths still needs a look.